Several display strings depend on calls into `A0.Y_2` (`g`, `h`, `k`). From the call sites, these appear only to join two or three pieces into one string, but the names say nothing about that. Examples are the purchase screen's price, amount, order date and other date lines, the subscription expiry line in settings, the chat "Until:" banner suffix, the reply block's `toString`, and voice turn keys. Anyone reading or editing this text has to guess what those calls do. The wanted outcome is for each string to be built in a way that is readable where it is used. Every visible text must stay exactly the same.

In the purchase content, the subscription price text is built two ways on every pass. The English version goes through `A0.Y_2.k(builder, price, suffix)`: it takes a builder that already holds some prefix, adds the price and the explanatory sentence, and yields a string. The Farsi version goes through `A0.Y_2.h(prefix, price, suffix)`. Further down, the amount line, the "Order date:" line and each optional date label in the loop go through `A0.Y_2.g(a, b)`. The calls look like plain concatenation, but the helper's name hides that, and every reader has to go and check.

I will write what these calls appear to mean at each call site. Where a `StringBuilder` is already in hand, I chain `append(price).append(suffix).toString()` onto it. Everywhere else I use `+` between the parts. I could route everything through one named concatenation utility instead, but that keeps an extra hop for something Java expresses directly. The reply block's `toString` already appends field by field, so finishing it with two more appends and `toString()` matches the surrounding style.

The trap is operator precedence. Several arguments are conditional expressions, such as `!farsi ? " IRR" : " ریال"`, the "Order date:" label choice, the settings expiry label and the chat "Until:" choice. As a helper argument each one stood alone. Once written inline with `+`, an unparenthesised ternary would swallow the concatenation into its condition or branches. So each one must be wrapped in parentheses. The voice turn key has the same shape: the `-user`/`-assistant` choice needs its own parentheses after `event.getString("turnId")`. Argument evaluation order stays left to right, so `getString("turnId")` is still called before the role lookup, and a missing key still throws there.

Nulls deserve a thought. String concatenation renders a null operand as "null". I believe the helper did the same, but I should confirm that before relying on it. The price comes from a cast of `data`, and the loop already skips blank values and the literal "null" before formatting a date. So the visible behaviour should not move.

The helper is called the same way in other places: the settings detail screen's expiry line, the chat panel's banner suffix, `ReplyBlock.toString`, and `VoiceEventUpdater`'s turn key. They all get the same treatment. Other callers of `A0.Y_2` probably exist across the project and still need a search, so I don't leave a mix of styles behind. The composer calls, the `S`/`p` group pairing and the `L.z2_2.b` argument lists stay exactly as they are. Only the first text argument changes.

Tests should pin down the exact output strings. In English, 1500000 should still read "1,500,000 IRR", per the comment, and in Farsi it should end in " ریال". "Order date: " plus the formatted date should match in both languages. The English price text should be the builder's existing prefix, then the price, then the Bazaar sentence. The Farsi price text should start with "قیمت در بازار: ". `ReplyBlock.toString` should end with ", language=<value>)". A turn key should be the turn id followed by "-user" when the role is "user" and "-assistant" otherwise. The chat suffix should be empty when `until` is null.